Network and other general helpers are moving out of the IELTS app's own util package into the shared base library. This reading answer-analysis screen still calls the app's old network check, so it will stop compiling once that helper is retired. It also carries override markers on its scroll-top and scroll-bottom callbacks that may no longer match anything it implements. The screen must build against the shared helpers and keep exactly the same online and offline behaviour for audio play and download.

Today this activity imports the app-local NetworkUtil and calls isNetworkConnected in two places. The first is the play-button case, where playback toggles only when connected or when isAudioDownloading is set. The second is the download path, which requests the audio via audioDownloader when connected and otherwise shows the audio_network_error toast. The sibling screens ReadAnswerAnlysisActivity2 and AllExercisesFragment2 are moving to the base library's NetworkUtils and DensityUtils, and ReadExamActivity to NetworkUtils, so I point this file at NetworkUtils too. I keep isNetworkConnected, the same method name, rather than switching to isNetworkAvailable, which ReadExamActivity uses, so that both conditions keep their meaning. I still need to check that the base library's isNetworkConnected behaves the same as the old one, especially when no active network exists.

The isScrollTop and isScrollBottom methods carry @Override. The scroll listener this class implements probably no longer declares them as part of the same cleanup, and a stale @Override would be a compile error. I drop the annotations and keep the methods as public empty bodies, which is harmless. I still need to confirm whether anything calls them. Other users of the old NetworkUtil elsewhere have to move too before it can be deleted. A test should check that play works offline while isAudioDownloading is true, that the download fires when online, and that the toast shows when offline.